The main screen fetches the server's latest app version but never acts on the result, so users running an old build are not offered an update. When the server reports a newer version than the one installed, Main should offer an update. It should stay quiet otherwise.

In MainActivity, the observer on viewModel.appVersion currently has an empty body, so the fetched version is discarded. Close by, the activity already checks install permission with checkInstallPermission, so the pieces for updating probably exist. What is missing is the decision to offer the update and the dialog itself. I compare the server's versionNumber, converted to a Long, against AppUtils.getAppVersionCode(). I offer the update only when the server's number is strictly greater. A null versionNumber counts as 0, so it never triggers the dialog. I show DialogAppUpdate with the version entity passed under "key_extra" via bundleOf. This lets the dialog render notes and download details from the same object rather than refetching.

Strict greater-than matters. An equal or older server version must not nag. The toLong conversion assumes versionNumber is numeric, and that still needs a look. A Main-level test should pin down both cases: a newer server version shows the dialog, and an equal version shows nothing.